Every screen in the app spells out its colours as raw hex literals: the black background, the orange accent bar, white titles, the beige muted text, and the dark card behind inputs. The network URL screen does this too. The literals are duplicated across activities, so changing the palette means hunting down every copy, and any copy that gets missed leaves one screen out of step with the rest. The network screen should use the same shared palette as the other screens, so that the look is defined once. What users see should not change.

Right now NetworkActivity sets its root background to 0xFF000000 and the top accent bar to 0xFFE8913A. The title label is 0xFFFFFFFF. The hint, the recent-items heading and the empty-list message are all 0xFFC8B8A0. The URL EditText has white text and a roundStroke background with fill 0xCC1A1208 and an orange border. BrowserActivity, SettingsActivity and IptvListsActivity repeat the same hex values, and the Ui helper class already exists as the shared place for building views. Nothing is wrong visually; the problem is that the palette is scattered.

My approach is to give Ui named colour constants: BG, ORANGE, TEXT, MUTED and CARD, plus CARD2, which the browser's search box needs. Every activity then refers to those names instead of literals. I prefer this to Android colour resources because all of these views are built in code through Ui.label, Ui.round and Ui.roundStroke, which take int colours directly. Constants keep those call sites as simple as they are now and avoid a getColor call with a Context at every use.

I only replace literals that match a palette role. The EditText hint colour 0xFF757575 stays as it is, because no role covers it yet and folding it into MUTED would change how it looks. The browser's per-folder icon tints (amber, blue, purple) stay literal for the same reason, while its orange folder tints move to ORANGE. The values of the constants have to equal the old literals exactly, or the screens will shift. That matters most for CARD, which must keep the 0xCC alpha of 0xCC1A1208 so the input's translucent fill looks the same. The constants need to be defined in Ui before any of these activities compile, and the other screens that still use the same literals should probably be converted at the same time.

There is little behaviour to test here. A simple unit check that Ui.BG, ORANGE, TEXT, MUTED and CARD equal 0xFF000000, 0xFFE8913A, 0xFFFFFFFF, 0xFFC8B8A0 and 0xCC1A1208 would keep the palette from drifting. Beyond that, a visual comparison of the network screen before and after is worth doing.